When the public IP lookup fails, the login and home screens keep reissuing it forever, with no limit and no pause between tries. If the lookup service is unreachable, that becomes an endless flood of requests. The lookup should give up after three tries.

Today the anonymous okhttp Callback passed to Global.getIPAddress in LoginActivity calls Global.getIPAddress again with itself from onFailure. So every failure starts a new lookup, and nothing ever stops it. HomeActivity has the same pattern in several places. I want a per-callback counter field, tries, that starts at 1. The callback only reissues the lookup while tries++ < 3, so there are three lookups in total. A shared or static counter would leak across separate logins; the field gives each login attempt its own budget. In the enrol path in HomeActivity, the third failure must also dismiss the progress dialog and show connection_notice through runHandler. Otherwise the user is left stuck on a spinner.

For the test, GatewayTestBase needs a way to point estore.ip.url at a local ServerSocket. That socket closes each connection as soon as it accepts it and counts the connections. An @After method then restores the stub URL. In LoginActivityTest I open the login, wait until at least three tries are counted, then sleep briefly. The check is that the count stays small: at most 6, not strictly 3. Part of that slack is probably for the real client retrying at the connection level on its own. The home test also checks that the notice is shown, the loading indicator is gone, and no activity starts.